The holder objects for shared composable lambdas use backtick-quoted names containing a dollar sign, which are awkward to reference. The nudge preview also passes argument names that probably no longer match `NudgeComponent`'s parameters. The preview should build against the current signature with readable object names.

Right now `ComposableSingletons$NudgeComponentKt` is declared with a backtick-quoted name that includes a `$`. Any Kotlin caller has to repeat the backticks, and a `$` in a class name is unusual on the JVM and hard to read. Inside it, the `NudgeComponent` call passes `body`, `minHeight` and `visibility`. I believe the component now calls these `message`, `nudgeGapHeight` and `visible`, so the call probably fails to compile. I'll rename the object to `ComposableSingletonsNudgeComponentKt` and switch to the current argument names. The values stay as they are: the same title and message text, 52.dp and true.

Keeping the backticks and only fixing the arguments would leave the naming problem alone. The same rename runs across the sibling holders, such as `TextLinkKt`, `EndOfRecipeKt` and `DiscoverFragmentKt`. `ListHeader`'s `caption` also becomes `title` there, so doing it everywhere keeps things consistent. Every reference to the old object names elsewhere still needs a look and an update. A compile check, plus a preview or screenshot test of the nudge showing the title and message with the 52.dp gap, would pin this down.